A focused text field on a page ignores the phone's keypad: pressing digit keys does not type anything. Users expect multi-tap entry, where 2 gives "a" and pressing 3 twice gives "e". Without it, forms cannot be filled in on the phone without going through the editor.

Today Monitor.runStep sends every key except the soft keys, UP, DOWN and FIRE straight to the focused element as a "keypress" event, or to the page when nothing has the focus. The element never gets a look at the key itself. HtmlElement.handleKey exists, but its contract is backwards for this: it returns false to mean "not used", and nothing in runStep calls it. So I am flipping it. handleKey now returns true when the key should go on to onkeypress, and false when the element used it up. The base class returns true, so plain elements keep their current behaviour. Form overrides handleKey and delegates to its TextInputField renderer when it has one. runStep calls focused.handleKey first, and only fires keypress if that returns true.

For the test, I extend NavigationTest. It moves the focus to the first field, presses 2, then 3, then 3 again, and waits until the field's value is "ae". That pins down two things: a single tap types the first letter, and repeated taps cycle through the letters. The existing steps, DOWN to the next field and FIRE, have to keep working afterwards.